An in-feed full-screen ad whose side image is missing can still count as loaded, handing show() a partial image set. It should fail instead: report onFailToInnerFullAd, fire the error tracker with errorType 2, and never report success. The HTML ad test must also keep checking markup once creatives load base64-encoded.

In AdInnerInterstitalView's image download task, an empty image URL ends the loop with an early return of whatever has been collected. No error URL gets recorded, and the partial list flows on as if it were complete. Since show() reads the bitmaps by position, a missing side image shifts or drops one. I'm having the empty URL record the errorType 2 error URL and break. The task then returns the list only when its size equals count, and otherwise an empty one. I'd rather do that than patch show() to tolerate gaps. I still need to confirm that the post-execute path treats an empty list as a failure and sends the error tracker.

The new test uses zone 316. It should wait for onFailToInnerFullAd, check that the error tracker for 316 with errorType 2 was sent, and assert onSuccessToInnerFullAd never fired. Separately, loadData now receives base64 content, so getLastLoadData().data no longer contains the creative text. The existing HTML test switches to a decoding helper, shared with the interstitial tests.